Several control screens show the wrong thing. On the HA01 screen the humidity field shows the purifier's PM reading instead of its humidity. On the KJ340 and EPI340 screens, pressing auto does not show the auto wind-speed icon or a pressed auto button. When the located city has no entry in the weather service, the screen does not show that city's name. The EPI340 button that opens the filter screen does not read "滤网". Each screen should show the purifier's real state and name what it opens, or users will misread their device.

In MainActivity, the status frame is turned into screen values, and updateSensors gets cd.getParticle() twice: once in the second slot, which drives the humidity text, and again in the fifth. So shidu_textView shows the PM value. The frame already has cd.getShidu(), so the fix is to pass that in the second slot and leave the fifth on the particle reading. The PM display stays as it is. Nothing about the frame itself is wrong; it is just the wrong getter.

The KJ340 test now only waits for the windmill animation level to reach feng_shan_animation_5 after 017. That proves the fan turns but says nothing about the auto mode the user picked. A fast fan and auto mode can look the same that way. I want the auto answer, model 6, to show on the wind-speed image as wind_speed_zd, and the auto button's parent to get bg_zd_press. EPI340 sends the same 017, so its screen needs the same handling. I still need to check where each activity maps the model string to the wind-speed icon and the button backgrounds. The EPI340 part should also check that auto does not break the child-lock toggle on sleep_view that comes after it.

For weather, the test now expects 上海市 in city_text_view. That is probably a fallback, not the located city. When the service has no entry for the city, the screen still needs to show the located name, while the real-time report still comes through by city code. The test should set the location to 杭州市 with code 101210101 and then expect that name. It should still wait for the humidity with a "%" and check the two temperature formats. I need to confirm how the location source can be set from a test. System properties for city and citycode look like the least intrusive way to do it.

The filter entry on EPI340 should be labelled "滤网", so its text matches the screen it opens. That is probably a layout or string change. The tests should pin all of this down. For HA01, the humidity text is "45", which comes from the test purifier's answer to 001, and it must not show PM. For auto on both KJ340 and EPI340, the icon must be wind_speed_zd and the button background bg_zd_press. The weather test must show the located city's name. The button label must be checked before clicking through to EPI340FilterActivity.